In the PayTest composable, the local state that holds a generated QR code bitmap is called `path`, which suggests a file path and confuses anyone reading the payment status image logic or the result listener wiring. It should be renamed to say what it holds, as part of a wider cleanup of misleading local names, with no change in behaviour.

Right now PayTest keeps a `remember { mutableStateOf<Bitmap?>(null) }` named `path`. It is read in the `when` that picks the status image: once the success, error and loading cases are ruled out, a non-null bitmap is shown. It is also passed as the last argument to `PayTestResultListener` together with `payStatusTemp`, `pay_hint`, `outTradeNo` and 400. That listener probably fills it with a QR code bitmap. The name `path` hides this and makes the branch look as though it loads an image from disk. So I'm renaming it to `qrCode`. It fits the bitmap type and the way it is used, and it matches the other renames in this cleanup: `intervalTime`, `note`, `previous` and `focusModifier`.

This is a local `var`, so it has no outside callers. The only places to update are its declaration, the two reads in the `when` branch and the listener argument. The listener's parameter name is separate and can stay for now, though its naming may need a look later. Nothing changes at runtime, so compiling and checking the status image by hand is enough. A new test would add nothing.